When a loan account is transferred in from another branch (the transfer-in flow, query 4004), the account's ISN, its customer's ISN and the interest account's ISN are bound into the insert as Double values, not as whole numbers. These identifiers are integers, and passing them as floating-point values risks the stored account and customer keys not matching what the rest of the system uses to look them up. Transferred-in loans should be stored under exactly the ISNs they were given, with the sanctioned limit intact, and this should be covered by a test.

In TransferInCtlr's insertAccountMaster, the parameter vector for the ACCOUNTMASTER insert (vtParamVal_AM) wraps lngCustomerISN and lngAccountISN in new Double(...). When a separate interest scheme applies, the vector for the interest account (vtParamVal_SchemeInt) does the same with lngInterestAcISN and lngCustomerISN. The fields are longs, and the columns are ISN keys, so Double is the wrong type. It depends on the driver or database converting the value back, and that can go wrong with formatting or precision. Other parameters nearby are already wrapped in their natural types, such as new Integer(intLoanPeriod). The direct fix is to wrap these four values in new Long(...). Casting or rounding somewhere later would only hide the mismatch.

I leave the rest of the parameter list and the order of the vectors alone, since only the wrapper type is wrong. The interest-account branch only runs when the scheme supports a separate interest account. My test's scheme row sets SPRTINTRSTSCHEME to 'N', so the test probably never reaches that path. The fix there is the same change, but the test will not cover it.

For the test I use a separate bank code, 'XE7', and clear its ACCOUNTMASTER and SCHEMEDEFINITIONS rows first, then add a TL scheme. I build the Hashtable that insertAccountMaster expects: bank, branch, module, scheme, account number, customer, dates, ISNs 9531 and 953101, the loan period, and a 50000 sanctioned amount. I look up the controller through TestServer, check that the call returns true, and read back ACCOUNTISN, CUSTOMERISN and ROUND(LIMITSANCTIONED) joined as a string. That checks the exact integers "953101 9531 50000", with no decimal part, which is what the type fix is meant to guarantee.